The test `languageFileOfTheReport` runs a saved catalog and report by setting a report home and passing bare names. It should also show that a report's own German language file gets picked up when the engine gets the catalog and report as full file paths, with no report home set.

Right now the test writes emp.cat, emp.cls and the German language file into a temp dir. It then calls `setReportHome(dir.getPath())` and passes the bare names "emp.cat" and "emp.cls". So it only covers lookup relative to the report home. The case I want covered is a caller that passes full paths and never sets a home. There the language file next to the report must still be found, presumably from the report file's own directory.

I'll drop the `setReportHome` call and build the names with `new File(dir, ...).getPath()`. I'm not adding a second test, since a path-based run is the more general usage. The assertion stays the same: the title is translated to "Personal" and the data fields keep values such as "ENG|Backend|E0|7000.0". If the engine probably resolves the language file only through the report home, this test will fail, so the engine code needs a look. I'll update the doc comment to match.